BlurredImage requires a non-null contentDescription. Purely decorative uses, such as background or tile images that screen readers should skip, cannot pass null. They are forced to invent a label, which accessibility services then read aloud. Decorative callers should be able to pass null.

Today BlurredImage takes contentDescription as a non-null String. It passes that value to the private helpers BitmapImage and LegacyBlurredImage, which also declare it as a non-null String. Compose's Image already accepts a nullable contentDescription, where null marks the image as decorative. Our wrapper is simply stricter than the API it wraps. Making only the public parameter nullable would not compile, because the helpers downstream still require a String. So all three signatures have to become String? together.

I keep the parameter required rather than defaulting it to null. That way every caller still has to decide explicitly whether the image needs a label. Existing callers that pass a String keep compiling unchanged. I should check how the value reaches Image in each branch, including the preview path, so that a null is forwarded and not replaced by an empty string. A test could render BlurredImage with null and assert that the node exposes no content description.